The search-attachment message presenter no longer builds against the message-deleter factory. Both the delete path and the click path in "show one image when scaling" mode store the factory's result in a variable of the old concrete deleter type, and that assignment no longer compiles. Attachment search cannot ship until it builds again. Deleting attachment messages and opening them must work exactly as before. In particular, a message whose main file is missing must still do nothing on click and show no toast.

Right now the presenter calls MsgDeleterFactory.getMsgDeleter in two places and assigns the result to a BaseMsgDeleter local. The first is after removing a chat message from the database and posting EBReceiveMsg, where it calls deleteChatMsg. The second is in clickItem when isShowOneImgWhenScale is set, where it calls getMainFilePath and checks that the file exists. Other code in the project is being brought in line with changed signatures in the same pass, and the factory now probably returns the more general MsgDeleter type. That makes the narrower local declaration a type error.

I could cast the result back to BaseMsgDeleter. That would hide the mismatch and could throw if the factory ever hands back an implementation that isn't a BaseMsgDeleter. Declaring the locals as MsgDeleter fits what the factory promises, and it leaves the presenter depending only on the methods it actually uses. I still need to confirm that MsgDeleter declares both deleteChatMsg(ChatMsg) and getMainFilePath(ChatMsg) with the same meanings. I'll import MsgDeleter. I'll keep the BaseMsgDeleter import unless it turns out nothing else in the file uses it.

Behaviour must not move. In the scale mode, an empty path or a file that doesn't exist should still log the error and return with no toast. A test should build the presenter and delete an attachment message of each type the factory knows, checking that the row and the files are gone. It should also click a message whose main file is missing with isShowOneImgWhenScale on, and check that nothing opens and no toast appears.